The native ad binding inflates its two layouts, the full native ad and the card-style ad, and looks up each child view by bare integer resource numbers. Nobody can tell which layout or view a number refers to, and the numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them silently, and the binding then fails at runtime or finds the wrong view. The binding should refer to its layouts and views by their named resources, so it stays correct across resource changes, in line with the other view bindings being cleaned up.

Today `NativeAdBinding` has two factories, `inflate` and `inflateCard`. Each inflates a layout given as a literal integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, also with literal integers. Before each lookup it sets the local `id` to that same literal, so that if a lookup returns null the error path can report which view was missing. `inflate` requires attribution, icon, headline, body, call-to-action, media, a rating bar, a root `ConstraintLayout` and a text view, and it returns variant 0. `inflateCard` requires icon, headline, body, call-to-action, media, a `CardView`, the root and a different text view, and it returns variant 1. In both, only icon, headline, body, call-to-action and media are passed to the constructor. The rest are checked for presence and then dropped.

The root problem is that these integers are snapshots of generated resource ids. They are not guaranteed to stay stable when resources change. They also make the code unreadable: a reviewer cannot see what the card text and the notice text are (they are just distinct numbers) or which layout each factory uses. Referring to `R.layout` and `R.id` constants ties every lookup to the resource name, and the compiler fills in whatever value the current build assigns.

I considered resolving names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and would hide a typo until runtime. Keeping the literals and adding comments only documents the fragility. The constants are the only option that fails at compile time when a resource disappears. I also leave the structure alone: the nested null checks, the order of lookups, the `id` tracking and the variant numbers all stay as they are. The goal is to swap identifiers, not to change behaviour.

The care point is the mapping itself. Every literal has to become the constant whose value it actually is, or the binding silently looks up a different view. Some numbers repeat across both factories and across the shimmer bindings, such as the icon, headline, body, CTA, media and root in the ad bindings, and the shared shimmer rows and lines. I map each number once and reuse the same name everywhere it appears. The two text views need distinct names, `ad_notice_text` for the full layout and `ad_card_text` for the card. The `id` assignment and the lookup next to it must always use the same constant, or the error message would name the wrong view. Because the file now uses `R`, it needs an import of `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`. The layout XML probably needs a look to confirm each name exists with the expected view type, for example `ad_media` as a `MediaView` and `ad_card` as a `CardView`.

The same conversion runs through the shimmer and card list item bindings, which share the same lookup pattern and need the same import. Any literals still left in those files deserve a second pass, so that no binding keeps a mix of numbers and constants.

A test should inflate both ad layouts through `inflate` and `inflateCard` and assert that each returns a binding with the expected variant and non-null icon, headline, body, call-to-action and media views. It should also inflate a layout with one required view missing and check that the exception names that view's resource, which confirms the `id` tracking still lines up with each lookup.